Submitting a KYC document currently drops the agent straight onto the dashboard, even though the server now holds that KYC as pending verification. The next login shows the pending screen instead, so the two disagree. A user whose MPIN the server issued, whether at onboarding or through "forgot MPIN", can also keep using it forever: the set-password screen is never reached from login. After submission the app should show the pending-verification screen. Logging in with an issued, never-changed MPIN should require a new one first. The access tests should pin down both flows.

Today the access tests follow the old flows. j3 submits KYC for 9876500005 and expects submitKyc to hand back an intent for DashboardActivity, and submitKyc itself ends by asserting the dashboard. j4 starts SetPasswordActivity by hand with a "userId" extra of "105", which says nothing about how a user would ever get there. j5 resets the MPIN for 9876500001 and checks that the fresh MPIN logs straight into the dashboard. j7 reuses the KYC submission for 9876500005 to reach the dashboard and then the AML screen. All of these encode behaviour I am now changing in KycPromptActivity and LoginActivity.

The app side is settled. After initKyc succeeds, KycPromptActivity opens KYCPendingActivity, because the server holds the KYC for verification. LoginActivity checks getLastPasswordChangeDate on the user master. When it is empty, login goes to SetPasswordActivity with the user's ID instead of SecondFactorActivity. That makes the login helper in JobTest too coarse, so I am splitting it. enterMpin drives LoginActivity and returns whatever it started. login calls enterMpin, insists on SecondFactorActivity and then completes the OTP. A test that expects the set-password branch can call enterMpin directly, and login fails loudly if a user unexpectedly lands elsewhere.

In this file, j3 becomes: submit, and submitKyc now asserts KYCPendingActivity. Then log in again as 9876500005 and expect KYCPendingActivity, which shows the server and the next login agree. The backend state check for "pending" and the kycRequests entry stays as it was. The forgot-MPIN steps move into a small forgotMpin helper that returns the MPIN the server sent by SMS. j4 and j5 both build on it. j5 asserts that entering the fresh MPIN for 9876500001 opens SetPasswordActivity with userId "101". j4 resets 9876500005, enters the issued MPIN, follows the real intent into SetPasswordActivity and sets 24681357 there. I do this rather than keep the hand-made intent, because the point is that the screen is reachable from login. The rest of j4 should carry on unchanged, logging in with the new MPIN. I also switch the confirm tap in the helper to the shared confirm helper.

j7 can no longer reach the dashboard through KYC submission, since that now ends on the pending screen. Instead it logs in as 9876500008, who should already have KYC done and AML not yet accepted. The partner-name and mobile assertions change to Neha Gupta (Gupta Traders) and 9876500008, and the backend checks read that user. I still need to confirm that the fixture user has a LastPasswordChangeDate, a completed KYC and aml not set. Otherwise login's SecondFactor assertion or the AML start will fail.

Some edge cases hang on fixtures and the fake backend. j3 calls login for 9876500005 twice, so that user must have a change date. j4 then relies on resetPassword leaving the date empty for the same user, so the reset must clear it. That is probably what the backend does, but it needs a look. The "userId" extra must come from getUserID as a string, which is why j5 compares it with "101".

What the tests must pin down, then: KYC submission lands on the pending screen both right away and on the next login. A server-issued MPIN always leads to SetPasswordActivity, carrying the right user ID. A newly set MPIN logs in through the OTP as normal. The AML flow still accepts once for a user who is already fully verified.